The playlist manager no longer lines up with the playlist loader and expander it drives. Those helpers now use different names for loading, saving, failure checks, playlist retrieval and the pending state. The expander has also changed which metadata it carries and how tracks are added and the result built. This manager needs to work against that interface again. Loading, saving, cancelling and expanding should behave exactly as before. The static status query should be called `getStatus`, matching the other playlist managers, so that callers everywhere use a single name.

Today this manager uses the loader's old vocabulary. On the load path it calls `fileTask.read`, checks `isFailed`, and turns the loaded data into a playlist with `toPlaylist`. On the save path it calls `fileTask.write`. When cancelling, it tests `isStarted() || isRunning()` on both the file task and the expand task. When expanding, it copies `artwork` and `copyright` from the base playlist and then calls `addTracks(files, titles, descriptions, trackTypes).expand()`. The status helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through a static `readStatus`.

The need comes from the playlist helper classes. The sibling managers already call `load`, `hasFailed`, `getPlaylist`, `expand(...).build()` and the `image` and `category` fields, and they read `title` rather than `name` and `id` rather than `playlistId`. So the loader and expander interface has moved, and this file has to follow it or it stops building. The same sibling managers are renaming `readStatus` to `getStatus`. I am doing the same here so that every manager exposes one spelling.

I am keeping this a pure rename plus the field and call-shape update. I am not adding adapters or keeping the old names alive as aliases. Leaving the old names would only hide the drift, and the siblings are moving to the new names outright. The expander call changes shape: the track arrays now go into `expand`, and `build` produces the playlist, replacing the `addTracks` then `expand` chain. The metadata copy changes too. `description` and `author` stay. `artwork` becomes `image`, and `copyright` is replaced by `category`. That last one is a real change in what gets copied, not just a spelling. It is probably there because the expander no longer has a copyright field and another sibling already copies `category`, but I still need to check the playlist class to confirm nothing relied on copyright surviving expansion.

The behaviour around these calls stays as it is. The current time is still captured before the load. The early return on cancel or failure is kept. The freshness test still accepts any age when `maxAgeMS <= 0`, and otherwise requires `age >= 0 && age <= maxAgeMS`. A successful save still sets SAVED and then broadcasts. On cancel, the file task is still marked `LoaderState.CANCELLED` directly unless the status is SAVING, and the expand task still gets `cancel()`. The only difference there is that "pending" replaces "started" in the guard. I'll update the javadoc on `setStatus` so it refers to `getStatus`.

Anything else in the project that calls `readStatus` on this manager also has to switch to `getStatus`, and I still need to search for those callers. I should also look for any remaining use of `isStarted`, `toPlaylist` or `addTracks` elsewhere, since the project should have none left once the helper classes are updated.

A test should pin the load path's age boundaries: an age of exactly `maxAgeMS` is FRESH and returns a playlist, a negative age is STALE, and `maxAgeMS` of zero accepts anything. It should check that `getStatus` returns UNKNOWN before any status has been stored and the stored value right after `setStatus`. It should check that an expanded playlist carries the base playlist's description, author, image and category. Finally, cancelling while a task is pending, and not only while it is running, should stop it.